The callback fields in several fragments, and the setter parameter in ImproveInfoFrament, are spelled "Listtener" instead of "Listener". The misspelling is inconsistent with the rest of the code and makes searching awkward. Correct the spelling without changing any behaviour.

In ImproveInfoFrament, the DoneCallback field is named pageListtener. The setClick parameter that assigns it has the same name. The save handler checks the field for null and calls onDone before App.saveCurrentUser. HHomeFragment, HomeFragment and ConnectionFragment each hold a TabsCallback field named viewPageInitListtener, and HomeFragment's addInitViewPager parameter repeats the typo. The cause is only the spelling. I am renaming everything to pageListener and viewPageInitListener rather than introducing a new field or changing any interface.

All of these fields are private. Renaming them, and the setClick parameter, leaves the method signatures callers use unchanged, such as setClick(DoneCallback) and addInitViewPager(TabsCallback). So call sites shouldn't need edits, though a project-wide search for "Listtener" is still worth doing in case the typo appears elsewhere. The null checks and call order stay exactly as they are. No test targets this directly; it only needs to compile, and the existing callbacks should still fire as before.